The URL helpers (encoding, decoding, query parsing, host extraction) live in a class named StringUtils2. The name says nothing about what it holds, so callers across the app can't tell where URL handling lives. The class should have a name that describes URL handling, and every caller should use that name.

StringUtils2 holds URL work: urlEncode, urlDecode, parseQueryParams and getHost. It is used all over. BrowserHomeFragment encodes search keys with it for BROWSER_SEARCH_URL. The sniffers, the request classes, the StringUtils and StringUtils3 helpers, and the tests all go through it too. The numbered name next to StringUtils and StringUtils3 is unclear and hides its purpose. I'll rename the class to UrlUtils and keep every method signature and behaviour as it is, so this is a pure rename.

I considered folding these methods into StringUtils, but that would bloat a general helper. StringUtils and StringUtils3 already call getHost, so moving the methods in would tangle things further. Every import and call site has to switch in the same change, or the build breaks. I still need to check the files I haven't reviewed for leftover StringUtils2 references. The tests that encode URLs, such as SniffRulesTest and PlayerTest, should keep passing with only their calls switched to UrlUtils, which confirms encoding behaves the same after the rename.